When a user picks a file from the live room's bottom "more" menu, the upload coroutine keeps running after the live room screen is closed, and it can still touch the activity. The upload work should be tied to the screen's lifetime, so leaving the room cancels it.

Right now the callback in LiveRoomBottomMoreClickCallback shows a loading indicator, makes sure activity.uploadViewModel exists, and then starts a coroutine with MainScope().launch. That coroutine calls uploadSyn on the first selected file's realPath and then acts on the resulting bean. MainScope() creates a brand-new scope that nothing ever cancels, so if the user leaves LiveRoomActivity mid-upload, the coroutine still finishes. It would then keep a reference to the activity and probably update UI on a destroyed screen.

LiveRoomActivity is an androidx ViewModelStoreOwner, since ViewModelProvider(activity) already accepts it. So I can launch in activity.lifecycleScope, which is cancelled on destroy. The alternative would be storing a MainScope and cancelling it myself in onDestroy, but that means extra state in the activity. Only the import and the launch call change, and the body stays as it is. One edge case: if the activity is destroyed mid-upload, the loading indicator is never dismissed, which is fine because the screen is gone. A test should check that destroying the activity during an upload cancels the job and that no UI code runs after that.